The favourite address cell's click listener does not build against the current holder and listener API. It calls a callback the favourite action listener does not offer, uses a handler name the holder does not have, and imports an unresolved runtime helper. Tapping the home or work row should reach the listener's item-click callback again.

Today `AddressCellClickListener` imports `Intrinsics` from a `runtime` package that does not resolve. It calls `onFavoriteAddressEditClick(owner.isHome, address)`, but `FavoriteActionListener` only declares `onItemClick`, `onItemLongClick` and `onHomeWorkToggle`. When not at rest, it posts the `TaskRunnable` through `owner.mainHandler`, but the holder's main-thread handler is named `handler`. The fix is to import `kotlin.jvm.internal.Intrinsics`, route both click paths to `onItemClick`, and post on `owner.handler`. I am not adding a new edit callback to the interface. `onItemClick` already means "row tapped", and the long-click listener already uses the same interface.

This Java class reads `isAtRest`, `isHome`, `handler`, `animDuration` and `listener` directly, so the holder has to expose them as `@JvmField` rather than private Kotlin properties. Because the address passed from Java can be null, `onItemClick` and `onItemLongClick` take `Address2?`, and implementers need a look. The null check on `listener` stays. A test should pin down two cases. When `isAtRest` is true, a tap calls `onItemClick` with `isHome` and the address. Otherwise it calls `resetAnimation` and posts a `TaskRunnable` on `handler` with a delay of `2 * animDuration`.